In the content editor, picking a shorter label list leaves the old extra labels on screen, because label views past the new list are never hidden. Separately, merging other plugins can crash if the article's plugin list was never set. Both should work correctly.

In `showLabel`, `stringLabel` and `integerLabel` are replaced by the event's lists, and the loop only touches the label views for the indices the new list reaches. So `tvContentLabe1` to `tvContentLabe3` keep whatever visibility they had before. If the list shrinks from three labels to one, the second and third views stay visible with stale text. I set all three to `View.GONE` before the loop and let it show again only the ones it fills. That is simpler than adding an else branch per index, and it also covers an empty list. I'll update the comment that currently says unreached views are not hidden.

In the plugin merge, `itArticlePlugins.addAll(otherPlugins)` runs whenever `otherPlugins` is non-empty, but `itArticlePlugins` can probably be null at that point. I create it as a new `ArrayList` first. This sits after the visibility check, so the edit bar logic is unchanged.

Tests should cover two cases. Going from three labels to one should leave only the first view visible. Merging with a null `itArticlePlugins` should not throw and should end up holding `otherPlugins`.